Several UI test classes get their shared login and "click, then wait" helpers through a test class named StartJobs2Test. The name says nothing about what that class holds, and it is being reorganised. Every test that depends on those helpers, including the picker, list-filter, popup and client tests, must point at the helpers' new home so the suite still compiles. The tests should keep doing exactly what they do now: log in the same phone numbers, tap the same views, wait the same times and make the same assertions.

In PickersTest, two helpers are reached through StartJobs2Test. The first is login(phone). Its result is used to get the user's id via getUser().getId(), and in ClientsTest it is held as a UserBean. The second is click(host, view, millis), which taps a view, runs the host for the given number of milliseconds and returns the Activity that is current afterwards. The advert test, the market category test and the video publishing test all use them, with waits of 300, 800, 1000 and 2000. ListFiltersTest, PopupsTest and ClientsTest rely on the same two helpers in the same way.

The helpers now belong to WeChatInviteBillReportTest, so every call site has to name that class. This is probably a rename or merge of the old class. I still need to check that nothing else still refers to StartJobs2Test, because any leftover reference breaks compilation of the whole test source set, not just one test. My edit is purely a change of qualifier. The phone numbers passed to login stay the same: 13600007021, 13600007029, 13600007028 and 13600007018. The views clicked, the wait values and the assertions all stay unchanged.

I considered keeping a small StartJobs2Test that forwards to the new class. That would leave these files alone, but it would keep two names for one thing and preserve the very name we want gone. I also considered moving login and click onto AppHost, since AppHost already has click, type, run and slide. That would make tests read more naturally, but AppHost.click has different semantics (it returns no Activity and does no built-in wait), so merging them would mean renaming or overloading and re-checking every caller. Qualifying the existing static calls with the new class name is the smallest change that keeps behaviour identical.

Other helpers stay as they are: StartTest.home, AccountTest.tab, AccountTest.click, PickersTest.tap, PickersTest.rows and AppHost.texts. PickersTest is itself a helper source, because ListFiltersTest and PopupsTest call its tap and rows. I should not touch those while editing this file. The waits matter in places. In ListFiltersTest, a comment notes that the 确定 button only accepts a tap 2 s after the previous one, and PopupsTest waits 2100 after the navigate tap. Copying each millisecond value exactly is what keeps those debounce-sensitive steps passing.

Other files need the same treatment. ListFiltersTest, PopupsTest and ClientsTest all switch their StartJobs2Test calls. Any remaining test classes that use the helpers probably need it too, and I'll search the test tree for the old name to catch them. The imports should also be checked. If both classes share a package, nothing needs adding. Otherwise an import has to change. The class holding the helpers must keep login and click public and static with the same signatures. In particular, login must still return the UserBean that tests use for getToken and getUser.

No new assertion is needed. Success means the existing tests compile and pass unchanged. In PickersTest, the advert entry must still open DbxqzwUI and then OriginChoiceUI listing 山东省. The category picker must still reach ChooseGoodsTypeUI and MarketGoodsTypeUI. The video publish must still toast 发布成功 and store the picked category and 东城区. If any of these start failing, that points to a behavioural difference in the relocated helpers, not to the test logic.